The status bar and navigation bar tint views are always drawn at the heights from the system resources, even when the window has no such bar. On windows without system bars they cover part of the screen, such as a tab. Each tint should be exactly as tall as the real bar, or zero when there is no bar.

Today SystemBarTintManager adds two tint views to the decor view, one at the top and one at the bottom. Each takes its height from the "status_bar_height" or "navigation_bar_height" resource. Those resources report a fixed size whether or not the window actually has a bar. So a fullscreen window, or a device without a navigation bar, still gets an opaque strip that hides content. On API 20 and up I can set an OnApplyWindowInsetsListener on the decor view. It sets the status tint's height from getSystemWindowInsetTop and the navigation tint's from getSystemWindowInsetBottom, requests layout, and passes the insets on through v.onApplyWindowInsets so the decor still lays itself out normally. API 19 has no such listener, so there the resource heights stay.

In StartTest I want to pin the observable result. The test window has no system bars, so I walk the decor view's children. I count the plain View instances, which are the tints, and expect exactly two, each with height 0. I also check that homelayout still has a positive height, so the content is still laid out.